The audio play list adapter has fallen behind the shared list-adapter and paging classes it builds on, and behind the app's audio playback entry point. It still overrides the old item view-holder hooks, reads the old field of the page data, builds page data with the old three-argument form, and starts playback through the old audio helper singleton. It needs to move onto the current shapes so it builds alongside the other reworked adapters. It should behave exactly as before: the same rows, refresh and removal, and a tap on a row plays that article.

Today the adapter overrides onCreateItemViewHolder and onBindItemViewHolder. setPageData clears its own items, refills them from pagingData.list, then hands the page to the base adapter. The reorder and removeItem paths wrap the local list in new PageData<>(items, null, null), and the row's body click calls AudioPlayHelper.getInstance().play(activity, article). The base adapter now expects createItemViewHolder and bindItemViewHolder, as the new FeedAdapter already overrides them. PageData now exposes its list as items and takes the list alone. Playback goes through AudioController.get(). So each of these call sites has to follow, or the class stops compiling or stops being called by the base.

I'm renaming the hooks and keeping their bodies: inflate moment_audio_play_list_item into an AudioHolder, and bind the article at the position. I won't add a bridge that keeps the old hook names, because two sets of hooks would confuse which one the base calls. The ordering in setPageData stays as the comment describes, with items refilled before super.setPageData so view types and getItems() see the new list. For the locally built pages, the old nulls were probably the paging extras. The one-argument form presumably means no further page, but I still need to look at what the base infers from it, such as a load-more footer. The click swaps in the new controller with the same activity and article, and the click tracking stays.

The other users of AudioPlayHelper and of PageData's old field and constructor probably need the same move. That's worth a search across the project. A test should check that bound rows match the page's items after setPageData, that removeItem drops exactly that article and refreshes, and that a row tap starts playback of that article through the controller.